In this Robolectric test file, the import of `unnamed.AdReporter` sits among the `com.obraren` imports, before the `org.junit` ones, which breaks the lexicographic import order used in the rest of the block. It should sit in its sorted place so the imports read consistently and linters or IDE "optimize imports" stop flagging or reshuffling them.

Right now the import list runs in alphabetical order apart from a trailing `java` group: the `com.obraren.game.commongamenew.envelope` imports first, then the `org.junit` asserts, then the `org.robolectric` ones, and finally `java.time.Duration`. The one exception is `unnamed.AdReporter`, which is wedged between `EnvelopeLocalDataManager` and `org.junit.Assert.assertEquals`. "unnamed" sorts after "org", so it belongs after the last `org.robolectric.shadows.ShadowDialog` import. It also belongs before `java.time.Duration`, because the block keeps `java` imports in a trailing group, which matches the usual Kotlin/IntelliJ layout.

My plan is to move that single line and nothing else. Regrouping `java` imports to the top or adding blank lines between groups would be a bigger style change than the file asks for. Kotlin imports don't depend on order, so what the tests compile and do stays exactly the same. No other files need to change, and no test has to pin anything down beyond the file still compiling.